The game screen keeps a boolean flag, with a getter and setter, whose name says "sound on". In practice the shooter canvas only uses it to pick enemy fire rates: when it is false, fire intervals are doubled. Actual sound is tracked elsewhere, so the name points readers the wrong way. The shooter's input handling also tests raw key bit values such as 1, 512, 65536 and 1048576, which say nothing about which key they mean. The flag should be named for what it controls and the key checks should read as named keys. Gameplay must not change.

At level setup the shooter canvas resets `player[35]` and then sets `GameData.rateScale` to 2 when `gameScreen.isSoundOn()` is false, and to 1 otherwise. The comment above it explains that a scale of 2 doubles the fire intervals it is applied to, which halves enemy fire rates. Nothing in that branch touches audio. The game screen's sound prompt checks `SoundManager.enabled` when deciding what to do, so sound state probably lives there. The flag only affects difficulty, and its name has drifted from that meaning.

I'll rename the field, getter and setter in GameScreen to describe difficulty, as a hard-mode flag, and have the canvas read it through the new getter. The condition stays the same: not hard gives `rateScale` 2, hard gives 1. It is a rename, not a behaviour change. I could instead add a separate difficulty flag and leave the sound one alone, but that would leave two booleans with one of them unused. Every caller of the old setter has to move to the new name, and I still need to check those callers pass the value that matches "hard" and not an actual sound choice. The comment above the branch still says "with sound off", so I should look at that wording too.

For input, the canvas calls `isKeyHeld(1)`, `(2)`, `(4)` and `(8)` for movement. It calls `isKeyPressed` with 1048576 and 512 for the two fire keys, 131072 for the bomb, and 65536 to confirm on the between-levels menu and the game-over screen. GameScreen already defines constants with exactly these values: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_ALT_FIRE, KEY_SOFT_RIGHT and KEY_SOFT_LEFT. They are private, which is probably why the canvas repeats the numbers. Making only those eight package-visible lets the canvas refer to them by name. The rest stay private, so GameScreen exposes no more than needed. This assumes both classes share a package, which the build will confirm.

Each literal has to map to the constant with the same value, not just a similar name. 512 is the alternate fire key, not a direction, and 65536 is the left soft key. Held and pressed checks must stay as they are. Movement keeps using `isKeyHeld` so it continues while the key is down, and the other checks keep using `isKeyPressed`. The else-if structure stays too. Up still wins over down, left still wins over right, and a bomb still drops only when neither fire key is pressed. The bomb also still needs soft-right or a held pointer, bombs remaining and `bombReady` set.

While I'm in GameScreen, a few names there are also misleading and could be tidied in the same pass. `menuWidth`/`menuHeight` could become `panelWidth`/`panelHeight`. Some update handlers are named after screens they don't drive: `updateOptions`, `updateHelp`, `updateShop` and `updateShopConfirm`. They could become `updateSoundPrompt`, `updatePauseMenu`, `updateHelp` and `updateAbout`. In those last two, the calls to `resetLevelAlt()` and `resetLevel()` could become `closeHelp()` and `closeAbout()`. Any state dispatch or other caller that uses the old names has to follow, and name clashes such as reusing `updateHelp` need care.

A test should check that `rateScale` is 2 when the difficulty flag is false and 1 when it is true, matching the old sound-flag behaviour. It should also feed each key bit and confirm the same movement, fire, bomb and confirm results as before, including that holding either fire key suppresses the bomb.